The six-digit length for two-factor and emailed confirmation codes is hard-coded as a bare 6 in many presenters, activities and fragments. Each pair of input filter and presenter length check has to be kept in sync by hand. I want one shared definition of these lengths, so that a future change cannot leave them disagreeing.

Today TransactionAuthPresenter.checkConfirmButtonEnabled enables the confirm button only when googleCode and emailCode both have length exactly 6. TransactionAuthActivity caps both fields with a LengthFilter of 6, and a comment there warns that the two sixes must change together. The same pairing appears in the DisableTfa, CheckTfa, SetupTfaThirdStep and CheckAddBankRecipient screens. I'll give the Google authenticator code and the email code separate constants in the existing utils class, even though both are 6 today, because they come from different sources and could diverge. The campaign description hint's 150 also gets a constant while I'm in there. Other changed files probably carry more literals and still need a look.

Behaviour should not change. Only the length is compared, so "abcdef" still passes, and pasted text is still cut to the filter length. The "six" wording in comments also needs updating. A presenter test should check that the button enables at exactly the constant's length and not one shorter, for each code.